The user model and several related models (supplier, lightweight client, blindbox game, sync info) expose properties in PascalCase, such as `ObjectId`, `Nickname` and `AvatarUrl`. This clashes with Kotlin naming conventions and makes call sites read oddly. We want the commonly used properties renamed to camelCase (`objectId`, `nickname`, `avatarUrl`, `displayId`, `fireCoinBalance` and so on). The server's JSON keys must keep mapping correctly, and parcelled data must still round-trip unchanged. Nothing the backend sends should change, and no saved or passed-around `User` should lose data.

Right now `User` is a data class whose constructor properties carry the server's PascalCase names directly: `ObjectId`, `Nickname`, `AvatarUrl`, `DisplayId`, `FireCoinBalance`, `ItemCountInStock`, `ItemPriceSumInStock`, `Tags`, `CurrencyMark` and `InviteCode`, among others. Gson probably fills these by matching JSON keys against the backing field names, so the Kotlin names are currently tied to the wire format. `writeToParcel` writes each property in a fixed order. The nullable numbers `ItemCountInStock` and `ItemPriceSumInStock` go out as a 0/1 presence flag followed by the value when present. The comment says this matches the `readInt() == 0` checks in the constructor.

I can't just rename the properties, because Gson would then look for `objectId` in JSON that sends `ObjectId`, and those fields would come back null or default. So I'll put `@SerializedName` on each renamed property with the old PascalCase key. Gson then reads and writes the same JSON as before. The sibling models take the same approach. `Supplier`, `ClientLite` and `BlindboxGame` gain explicit key annotations. `SyncSelfAppInfo` already maps its fields to numeric keys through `@SerializedName("0")`, `"1"` and so on, so renaming its properties there needs no new annotation. I'm deliberately leaving some `User` fields alone for now, such as `SessionToken`, `GoldsBalance`, `OrderCountUnShipped`, `CurrencyRate`, `UnAchievedAwardCount`, `MQTTSub` and `GameLobbyFloatingItems`. That keeps this pass limited to the most used properties, and those unchanged names still match their JSON keys.

The parcel layout must not move. I'm only changing the identifiers referenced in `writeToParcel`. The order of writes, the presence-flag scheme for nullable numbers, `writeStringList` for the tags, and `writeStringArray` for `MQTTSub` all stay as they are. The parcel-reading constructor still needs a look. If it passes arguments by name or assigns properties by name, those names have to follow the rename. The order it reads in must stay the same. Because this is a data class, the renames also change the generated `copy` parameter names. Every caller that reads `user.Nickname`, sets `FireCoinBalance`, or calls `copy(ItemCountInStock = …)` elsewhere in the app probably needs updating too. The compiler will find those.

A test should deserialize a JSON payload with the PascalCase keys and check that `objectId`, `nickname`, `avatarUrl`, `fireCoinBalance`, `tags`, `inviteCode` and the other renamed fields are populated. It should also serialize a `User` and check that the original key names come out. A second test should write a `User` to a `Parcel` and read it back through `CREATOR`, covering both null and non-null `itemCountInStock` and `itemPriceSumInStock`, and compare the result for equality.